Several simple accessors in DataTableModel assign a result to a local variable only to return it right away, for example getColumnCount, getRowCount and isCellEditable. This adds noise to code that is read often. Each of them should return its value directly, with behaviour unchanged.

Today getColumnCount works out a count into cCnt and returns it. It gives 0 when allColCnt is not positive. In the fixed case it subtracts the length of pc.getHeldColumns(); otherwise it gives allColCnt. getRowCount copies allRowCnt into rCnt before returning it, and isCellEditable stores false in val and returns that. None of these locals is used again, checked or logged, so they serve no purpose. Returning the expression directly is the plain fix. I keep the nested ternary in getColumnCount exactly as it is, with the same conditions and the same order of evaluation, so the held-column handling for the fixed model does not change. I also keep the existing comment about DataTableModelFixed.

There is no change in behaviour, so no caller needs to adapt. The same cleanup probably applies to other files as part of this sweep. A test only needs to confirm that the results stay the same: the column count for the fixed and non-fixed models, including the case where allColCnt is 0, the row count, and that no cell is editable.